The phone test host cannot model the service being killed or its process ending, so the tests cannot show a screen restarting a missing socket service or that service reconnecting. Tests need a public way to stop the service. When a step starts both an activity and the service, the service should be brought up before the new screen is created, as it is on a device.

Today each step of Phone idles the main looper and then handles the intents Robolectric has recorded. It opens started activities first. After that it handles stopped services, a service that stopped itself, and finally services started for SocketService. So when a screen starts the service and another screen in the same step, the new screen is created before the service exists. A screen that checks for the service in onCreate would then see none and might try to start it a second time. I want the service's process to come up first. So I will move the started-activity loop after the started-service loop and add a comment saying why. The stopped-service and stopped-by-self handling stay where they are.

stopService is private, and a test has no way to make the service vanish the way the system would. I will make it public and document it as what the system does when the service is stopped or its process ends. It already returns early when service is null, so calling it twice does no harm. A test should call phone.stopService(). It should then check that the screen brings back a service, that the server sees a second connection, and that the service reconnects again after a server-side disconnect.